When a child's family has no members left, the family info screen updates its count to "0位家庭成员" but keeps listing the members from the previous load. The list should always match what the server returns, showing no rows when there are no members.

In FamilyInfoActivity, the code that handles a loaded family mode sets the photo, the child name and the member count text on every load. It only touches mList and mAdapter when getFamilyParents().size() is greater than zero. So when a refresh returns an empty list, the header says zero members while the stale rows are still on screen. The cause is that guard, which ties clearing the old rows to the arrival of new ones. The fix is to clear mList whenever it is non-null, add whatever getFamilyParents() returns, and always call notifyDataSetChanged. A non-empty and an empty response then go through the same path. I keep the null check on mList as it is. I am not adding a separate empty-case branch, because an empty addAll is harmless.

A test should load a family with members, then empty the parents on the server side. After a pause and resume, which probably triggers the reload, it should wait for "0位家庭成员" and assert that the recycler adapter's item count is 0. It should also keep the existing assertions for the populated case.